In `MyFirebaseInstanceService.sendRegistrationToServer`, the token is null-checked twice in a row, once inside the other. The duplicate check adds nesting and makes readers wonder whether it matters. The method should read as one check with the same behaviour. A refreshed token is still logged and handed to Freshchat, and a null token is still ignored.

`sendRegistrationToServer` tests `refreshedToken != null` and then, inside that branch, tests the same condition again before the try block. Nothing between the two checks changes the value, so the inner test can never be false. It only adds a level of indentation. I'm removing the inner check and keeping the outer one. The try block, which logs the token through `Common.getInstance().showLog` and passes it to `Freshchat.getInstance(this).setPushRegistrationToken`, stays exactly as it is, and it still catches any exception and prints the stack trace.

There are no edge cases to speak of. A null token still skips registration, and a non-null one still goes through the same calls. This is part of a wider tidy-up in other classes, and the method is private, so nothing outside this class depends on its shape. A test only needs to confirm that a non-null token reaches Freshchat and a null one does not.